When the player screen goes to the background, its pending control timers keep going: the job that auto-hides the playback controls and the job for the top tray are still alive after the screen stops. When the user comes back, the controls can be hidden or half-updated by work that finished while nobody was looking. I want the screen's stop to end those pending jobs and leave the controls showing, so that returning to the player always gives a visible, usable control overlay. The player should still pause and resume on stop and start as it does today.

Today PlayerLifecycleObserver only manages the player. On ON_STOP it pauses the player unless backgroundPlay is set or the screen is in picture-in-picture, which it reads from a Boolean state. On ON_START it plays on a player it paused that way. Its source is a view model or the playback settings, and kind tells the call sites apart. Nothing in it knows about the screen's coroutine jobs. The hide-controls job and the top-tray job therefore survive a stop, and so does whatever they do to the controls' visibility.

The player screen probably already registers one of these observers, and a DisposeAction case removes it. So I would rather extend this class than add and dispose a second observer. I'll add a constructor that takes the activity, the player and three MutableValue holders: hideControlsJob, topTrayJob and controlsVisible. PlayerStateLambda kind 10 will use it. It sets backgroundPlay to false, state to null and kind to 3. I still need to check that kind 3 does not collide with another call site. I also need to check how inPip() treats a null state. It probably reads as not in picture-in-picture, which means this screen's player always pauses on stop. The existing constructors set the three new fields to null, so their observers behave as before.

On ON_STOP, before the existing null-player check, a small cancelJob helper runs for each holder. If the holder is non-null and its value is a kotlinx.coroutines.Job, the helper cancels it, and in every case it sets the holder back to null. After that, controlsVisible is set to TRUE if present. Doing this before the player check means the jobs are cleared even when there is no player. A value that is not a Job is simply cleared. ON_START does not touch the jobs; the screen starts a new hide timer itself when it needs one.

The PlayerStateLambda call site for kind 10 has to build this observer with the screen's states, and that still needs a look. A test should send ON_STOP and check three things: both jobs are cancelled, both holders read null, and controlsVisible reads true. It should also check that the pause-on-stop and play-on-start behaviour is unchanged, and that observers made with the older constructors are not affected by a stop.